The use-case factories in the DI package (starting with the DeleteCountryUseCase factory) reference the Kotlin runtime and Koin types through short, unclear package paths like n.s.c and o.b.b.n, and call methods such as Intrinsics.i and Reflection.a. They should use the standard kotlin.jvm and org.koin.core packages and their named methods, so the code builds against those libraries and reads clearly.

Today the factory's invoke checks koinScope first, then it, calling Intrinsics.i with the parameter name and then throwing. Otherwise it builds a DeleteCountryUseCase from the ConfigurationRepository found through koinScope.b, using Reflection.a for the class and no qualifier or parameters. None of this logic is wrong. The trouble is the names: Function2, Intrinsics, Lambda, Reflection, DefinitionParameters and Scope all come from unclear short packages. So I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I use checkNotNullParameter and getOrCreateKotlinClass, the named runtime calls.

checkNotNullParameter takes the value and the name, so I pass null explicitly, since that branch is only reached when the argument is null. It throws on its own, which makes the trailing throw null unreachable, but I keep it so the branch still ends with a throw. Check order and the scope lookup call stay as they are. I'm not renaming koinScope.b here. The sibling factories 79 through 84 follow the same pattern and need the same edit, and probably other files in the module do too. A test should confirm that a null scope fails naming "$receiver", a null it fails naming "it", and valid inputs return a DeleteCountryUseCase built from the registered repository.